The sign-in test's comments use internal planning labels, "J2", "J3" and "job 34", that mean nothing to someone reading the code. They should describe the tested behaviour in plain words, so the test stays readable without knowing an outside numbering that can drift or disappear. The test's behaviour does not change.

The class comment on SignInActivityTest lists what it checks: email and password sign-in stores the token and opens the next screen, a refused sign-in signs no one in, the account provider hands the account to a sibling app, a phone number typed with spaces signs in its account, and "forgot password" mails the reset to a known account and refuses an unknown one. These sentences carry "J2:", "J3:" and "(job 34)" tags. The inline comment above the SyncProvider setup starts with "Job 34:". The tags add nothing the sentences don't already say, and they tie the file to a tracking scheme that readers may not have.

I'll drop the labels and keep each sentence, capitalising where a label used to begin it. The "job 34" parenthetical goes as well. This only touches comments, so the assertions, the provider authority and the AppAccountManager query stay as they are. Other test files probably carry the same kind of labels and need the same cleanup. Since nothing runs differently, no new test is needed. The existing test should simply still compile and pass.